The actor builder's relative-positioning API is inconsistent. Some call sites use alignTo, some use alignToOffset, and others already use align with a target actor and optional offsets. All call sites, including ItemButtonGroup's frame and label, should use the single align form so layout code reads uniformly and the old variants can go.

In ItemButtonGroup, the yellow frame cell (198x48, centred so one pixel of the button shows on each side) and the black label are positioned with alignTo(button, CreateHelper.Align.CENTER). Elsewhere in the project, builders already call align(target, Align, dx, dy), for example in BuyTuneScreen's buyButton. So the builder carries two or three names for the same operation. I am unifying on align and updating every call site, not leaving alignTo as a deprecated alias. Keeping both would make the inconsistency permanent.

Here the change is mechanical. Both calls are replaced with align(button, CreateHelper.Align.CENTER), with no offset. The label's separate offset(0f, 0f) and fill() stay as they are. What I still need to check is that align with two arguments centres the same way alignTo did, with no implicit offset. Ideally a test pins the frame's position relative to the button, so the one-pixel border survives.